When the TapTap login page is recreated, for example after the phone rotates, it ends up holding two login fragments: the one restored from saved state plus a freshly added one. A recreated page should show exactly one login fragment so that authorizing and going back still behave correctly.

Today onCreate registers the FragmentLifecycleCallbacks and then, whenever the intent carries a LoginRequest under "request", builds a new LoginFragment with that request in its arguments and adds it. On recreation the intent is the same, so the request is still present, and the support FragmentManager has already restored the earlier LoginFragment from saved state. That leaves a duplicate. It probably also confuses onBackPressed, which bases its choice on the most recently created fragment that the callbacks track. The restored fragment is created before the callbacks are registered, but the duplicate comes after it.

I could look for an existing fragment by tag. Checking that savedInstanceState is null is simpler, though, and it matches Android's usual pattern, because any saved state means the manager already restores the fragment. I'll update the header comment to match. The test should recreate the page and then assert that the fragment manager holds exactly one fragment before authorizing. To do that, openPage has to return the ActivityController instead of the activity.